Recorded video frames, and the overlay drawn onto them, should no longer carry the logo block that appears in the info strip while the donation is unpaid. The overlay renderer's tests still expect that block and wait on the purchase state before checking frames. They should check only what the strip is meant to show: the address on its first line, time and speed on its last, and nothing above the strip. The augmented-reality frame check is being retired as well.

Today `recordedFramesCarryTheInfoStripAndTheLogoBlock` sets the `donatePopup` preference and waits on `awaitPurchases(activity.settingsHelper)`. It then asserts three things: marks inside the strip over the bottom 14% of the frame, a clean area above it, and a marked region at `service.iconX`/`iconY` the size of `service.blockBitmap`. The last check exists only to pin the unpaid logo block. Once that block is gone, the check would fail. The purchase wait and the `donatePopup` preference then serve no purpose, so only `prefEnLoc` stays.

I rename the test to `recordedFramesCarryTheInfoStrip` and keep the geometric checks as they are: the clean band above `top`, the address line up to `top + service.speedTextY`, and the last `service.textSize` rows in the left half. Together these still show that the strip renders and that nothing leaks above it. The comment drops its mention of the block. I also remove `augmentedRealityFramesCarryTheDistances`. It probes `pointMarkers`, `labelTextSize` and `safeZonePoints` on the service, and I am not keeping that frame check. Whether the AR coverage is needed elsewhere still needs a look.

The same expectation lives in other tests. The overlay test in `AppServiceOverlayTest` asserts that `canvas.bitmaps` holds `blockBitmap` and that the block's centre pixel has alpha. The purchase test counts one bitmap drawn before the store answers. Both need the same trimming so nothing still assumes a block is drawn. I should check whether `awaitPurchases` and `blockBitmap` are still used anywhere afterwards.